The flag that picks between the get_credentials and load_credentials provider calls has a different name at each layer: a credentials-callback name at the VPN start call, an attempt-ID name in the credentials adapter. Neither says what it means. One name should describe it everywhere, and behaviour should stay exactly as it is.

Today UnifiedVpn.start and startVpn accept withCredentialsCallback and pass it into serviceCredentials.loadCredentials. The adapter receives the flag as byAttemptId. Its only use there is choosing "get_credentials" when true and "load_credentials" otherwise, through a single contentResolver.call. Neither name fits what the flag really does, which is choose where the credentials come from. I'm renaming it to fromStored at every hop, including the comment that explains the switch. I'm doing only a rename, not splitting the call into two methods. The adapter comment stresses that one provider call serves both paths, and the query bundle is built the same way for either path.

The middle layer, loadCredentials, and any other callers of start probably need the same rename. Call sites that use named arguments would stop compiling, so they need a look. The true-to-get_credentials mapping must not flip. A test should pin that true calls get_credentials and false calls load_credentials, with the query still carrying connectionAttemptId.